The language screen's click listener still calls the locale helper through the `LocaleUtils` object. That helper is now reached as a top-level `applyLocale` function in `app.support.helper`, so the listener no longer compiles. Switching languages from this screen has to keep working: the locale applies to the application context, and the choice is saved and broadcast.

Today `onClick` takes `APP.appContext` and calls `LocaleUtils.applyLocale(context, locale)`. Only when that returns true does it store the language through `AppSettings.getInstance().setCurrentLanguage(locale)` and send the `event_language_changed` action through `BroadcastRegistry`. The helper is moving out of the `LocaleUtils` object into a top-level function in the same package, so this call site breaks. I am replacing the import with `app.support.helper.applyLocale` and calling it directly. The arguments stay the same, and so does the boolean gate, which still decides whether anything is saved or broadcast.

Other callers need the same treatment. The activity delegate calls `applyLocale` twice, once with the saved code and once with the code matched from the device locale, and it is also moving to renamed members on `DisplayUtils`, `AppLogger`, `HttpLoggerFilter` and `ErrorTipDialog`. Any remaining `LocaleUtils` references still need a search. A test should pin down two cases. When `applyLocale` returns false, nothing is saved or broadcast. When it returns true, the locale is saved once and the event is sent once.